MainActivity still configures its activity switches and shows the permission explanation dialog through calls that no longer match the current SwitchState and PermissionDialog APIs. It needs to use the current ones so it builds again, and so the main screen keeps its intended configuration and its explain-then-request permission flow.

Right now `updateActivityConfig` calls `setIsStatusBarDark(false)` and `setIsFullScreen(true)` on the `SwitchState` it receives. The permission interceptor opens the explanation dialog through `PermissionDialog.show`, and its callback only starts the system request when `agree` is true. Both calls are probably out of step with what those types expose now. I'll change the config to assign the `light` and `vibrate` properties, setting `light` to false and `vibrate` to true. I'll open the dialog with `showDialog` and leave the callback body alone.

The setter names and the property names don't clearly line up one to one. I still need to check what `vibrate` means in `SwitchState`, and whether anything in `BaseActivity` still expects full-screen and status-bar handling from this screen. The `super` call stays first, so whatever the base class sets is still applied before these overrides. A test should check two things. After `updateActivityConfig`, `light` should be false and `vibrate` true. The system permission request should fire only after the dialog reports agreement, and never on refusal.